In the node instance event constructors, the parameter that carries the node instance is called `nodeInstanceRef`, but its type is `NodeInstance`, not `NodeInstanceRef`. The name misleads readers and call sites, especially in classes that also take a real `NodeInstanceRef`. The name should match what the parameter actually holds.

`NodeInstanceLeft` takes a parameter typed `NodeInstance` but named `nodeInstanceRef`, and passes it as-is to the `NodeInstanceEvent` super constructor along with a null meta. The same mismatch appears in `NodeInstanceEntered`, `NodeInstanceEnteredOnEngine`, and the private constructor and four `ofCompleted`/`ofCancelled` factories of `NodeInstanceLeftOnEngine`. It is confusing in the entered events because they also take a `parentNodeIns` typed `NodeInstanceRef`. The Engine variant even has a comment saying the type is `NodeInstance` though the name says Ref. That comment goes stale once the name is fixed, so it should probably be reworded or removed.

I am renaming the parameter to `nodeInstance` and not changing its type to `NodeInstanceRef`. The super constructor takes the object as given, and I don't want to change what the events carry. This is a pure rename: argument order, the null meta, and the cancelled flags all stay the same. Callers pass arguments by position, so none of them need to change. The existing tests should pass unchanged, and no new behaviour needs a test.